The ball code is hard to follow because several names say the opposite of what they hold. In setRotation the field called cameraCos stores a sine and cameraSin stores a cosine, so the screen-projection formula reads as a wrong rotation even though the result is right. The shared cooldown that starts when a ball leaves mode 2 for mode 3 is also misnamed. Both should read as what they are, and on-screen behaviour must stay exactly the same.

Right now setRotation puts FixedMath.sin(cameraAngle) into cameraCos and FixedMath.cos into cameraSin. The projection in the draw path then computes screenX as relX*camSin - relY*camCos and screenY as relX*camCos + relY*camSin. If camSin and camCos are loaded from those fields, which is probably the case, the two swaps cancel and the result is the standard rotation x·cos − y·sin, x·sin + y·cos. I want to correct both places together: store sin in cameraSin and cos in cameraCos, and write the formula in its textbook form with camCos and camSin in their usual places. Fixing only one side would actually rotate the sprites wrongly. I still need to check that nothing else reads cameraSin or cameraCos expecting the old swapped contents.

The static GameScreen.fadeCooldown is set to 5 when stateTimer passes 800 in mode 2 and the ball moves to mode 3. While it is positive, the ball is forced out of the suspended and grounded states, and GameScreen counts it down once per update. Nothing about it fades, so I am renaming it to splitCooldown across Ball, GameScreen and the comment that mentions it. A test should pin the projection: at angle 0 the screen position equals the relative offset plus Camera.centerX/centerY, and at a quarter turn the axes swap with the expected sign. The output should match the current code for the same inputs.